The onAddTrack log line prints the mediaStreams array as an opaque array reference, such as a type-and-hash string, rather than the streams it contains. That makes it useless for seeing which streams a new track belongs to. The log should list each media stream.

In AddTrackLog.invoke() the message is built with a StringBuilder: the receiver's id, its track, and then mediaStreams passed straight to append. Since mediaStreams is a MediaStream array, append uses the default Object string form, which is only a type and identity hash. The comment next to it even says so. The fix is to render the array's contents with java.util.Arrays.toString, which gives a bracketed, comma-separated list of each element's own toString. This is simpler than a manual loop and keeps the one-expression builder style.

Arrays.toString returns "null" for a null array, so that case stays harmless. The receiver still has to be non-null, as before, and I'll update the comment to match. I need the Arrays import. A test should check that the message contains each stream's string form inside brackets, and that an empty array shows as "[]".